The callback interface for list row taps is named as if it only serves day rows in the forecast. In fact the day list, the saved-locations list and the address search results all use it. The misleading name confuses anyone reading the location or search screens. It should be renamed, along with its method, to describe a generic row tap. Behavior must not change.

LocationAdapter holds a DayItemCallback, takes it in its constructor and imports it from the weather package. The interface's own doc already describes it as a tap on a row of a list, with the row's position. Its users include DayAdapter, AddressListAdapter, LocationAdapter, HomeFragment, MyLocationActivity and SearchLocationActivity, so the "day item" name is simply wrong for most of them. I am renaming the interface and its method, onDayItemClick becoming onRowClick, rather than adding a second interface for locations. A second interface would duplicate an identical signature and split one concept in two.

This file only needs the import, the field type and the constructor parameter type changed. Every implementer and caller has to move in the same step: the activities and the fragment, their overridden method, and AddressListAdapter's doc comment. Any remaining call sites of onDayItemClick in the other adapters still need checking. The boolean parameter is named isSwipe in the interface but isFinish in some implementers. I am leaving that alone. The build compiling and row taps still reaching the same switch cases is the real test.